The cell-painting code in CubeView is hard to follow because its local variable names don't match what they hold. In several branches, the drawable used for the pressed, coral state is called an "unselect" drawable. Other names carry meaningless numeric suffixes such as 2 or 3, and the default cell colour sits in a one-letter variable. Anyone reading or changing the pressed and unpressed styling can easily mix the two up. Please make the names say what each drawable is for. Keep rendering and click behaviour exactly the same in both dark and light mode.

The grid painting in CubeView builds each cell's background from fresh copies of bg_game_grid. In paintAllCellsDefault, the pale translucent grey for the current mode sits in a local named `c`, which tells a reader nothing. In the branches that style a clickable cell, a StateListDrawable gets one GradientDrawable for `android.R.attr.state_pressed` and another for `-android.R.attr.state_pressed`. The trouble is the naming. In the "未选中 珊瑚色" branches, the coral drawable added under the pressed state is called `gradientDrawableUnSelect2`, while the unpressed one next to it is `gradientDrawableUnSelect`. So both halves of the pair read as "unselect", and the one that is actually the pressed state looks like the wrong one.

Elsewhere the numbering adds noise without meaning. `gradientDrawableUnSelect3` is the grey unpressed drawable, `gradientDrawableSelect2` is the green pressed one, and `gradientDrawable2` is the plain background for a non-clickable cell. The digits seem to exist only to keep names distinct, but each of these lives in its own branch block, so nothing forces them apart.

My plan is a consistent scheme. The drawable registered for the pressed state becomes `gradientDrawableSelect` and the one for the unpressed state becomes `gradientDrawableUnSelect`, in every branch. The lone background in the non-clickable branch becomes `gradientDrawable`, and `c` becomes `cellColor`. I considered making the names describe colour, such as coral or grey. I rejected that because the colour of the unpressed drawable changes with `intCellType` (greyPale, yellow, blueMidSecond, salmon), so a colour name would be wrong in some cases. Pressed versus unpressed is the one thing that holds for every branch.

The main risk is scoping. Java lets sibling blocks reuse a local name but does not let an inner block redeclare a local from an enclosing scope. So for each renamed variable I need to confirm two things. First, nothing named `gradientDrawableSelect`, `gradientDrawableUnSelect` or `gradientDrawable` is already declared in the same block or an enclosing one. In the coral blocks, `gradientDrawableUnSelect` already exists lower down, which is why the pressed drawable has to take the Select name. In the 1200-line block, `gradientDrawableSelect` already exists, so the grey one takes UnSelect. Second, every later use must be renamed along with the declaration, including the repeated `setColor` calls in each `intCellType` arm and the final `addState`. A missed use would fail to compile. That can be left to the compiler to catch.

Nothing else should change. The state arrays, the colour choices from MutedColors and BrightColors, the corner radius, setClickable, setText and the ColorStateList text colours all stay as they are. The greyPale `setColor` in the `intCellType == 0` arm repeats the one made just before it. I leave it untouched because this work is about names, not logic. The Chinese comments describe the colours and still hold, so they stay. Since the names are local, no other file should need edits, though a quick search for the old names is cheap insurance.

There is no behaviour to pin down beyond "identical". The key check is that the project compiles cleanly. Beyond that, any existing view or screenshot tests of CubeView should pass unchanged. A manual pass in both dark and light mode should show the next cell in grey turning green when pressed, wrong cells turning coral when pressed, and non-clickable cells keeping their per-type pale backgrounds and text colours.